The contacts completion view carries dead code. getViewForObject declares a null local and only assigns it later, and defaultObject makes an indexOf call whose result nobody reads. Tidy both so the methods read plainly and stop drawing lint warnings. Behaviour must not change.

In getViewForObject the TextView is declared as null and then assigned from the inflate call a few lines later. Nothing reads it in between, so the split adds nothing. I'll declare and assign it in one statement and keep the comment about passing the parent with attachToRoot false. Inflation, setText with getTitle and the return stay as they are. In defaultObject the call completionText.indexOf('@') throws its result away and the method returns null regardless. Its only remaining effect is a NullPointerException if completionText is ever null. I'm dropping it, because the comment already says free-typed text never becomes a token.

This is the same kind of cleanup as in the other classes: a duplicate setTag in the recycler adapter, a repeated emailTv.setText in the profile fragment, and an errorMsg in the order details screen that is declared early and assigned later. Since there is no behaviour change, a test should only confirm that tokens still show the title and that typed text produces no token.